The bind-phone ticket request in ActivityModel still parses its response with the old NetResponseBean wrapper from the torlalin netlib. Other callers of the user API are moving to the app's shared ApiResponse type. This call should do the same, so the project has one response wrapper and can eventually drop the old dependency.

Right now ActivityModel calls ApiHolder.getUserApi().getBindPhoneTicket() and switches to the main thread through RxSchedulers.ioToMain(). It subscribes with a raw DefaultSubscriber<NetResponseBean>, checks isStatusOK(), and casts getData() to a String ticket. ChannelManager is already switching to ApiResponse from app.base2. That suggests the user API's return types are probably being retyped to ApiResponse too, so the subscriber here has to match or it won't compile. The simplest fix is to swap the import and the subscriber's type argument and leave the logic alone. ApiResponse appears to expose the same isStatusOK() and getData() methods, because ChannelManager relies on both.

I'm keeping the raw type and the String cast rather than parameterising it as ApiResponse<String>. That keeps this step minimal and matches the existing behaviour. I still need to confirm that the declared return type of getBindPhoneTicket lines up with this. A test should check that a successful response still delivers the ticket string, and that a non-OK or null response leaves the ticket unused.